On the change-password screen, submitting with both fields empty counts as a match and sends a request. A failed request shows nothing at all. The screen should refuse an empty new password with a message and show the failure message when the request fails.

Today the click handler in UpdatePwdActivity trims both inputs and compares them. Two empty fields compare equal, so a blank password goes to the server. The request's onFail callback is empty, so a network error leaves the user with no feedback. I plan to check for an empty trimmed new password before the equality test. Putting it ahead of the comparison covers the both-blank case without disturbing the existing mismatch and length messages. onFail should toast the string it receives. EditDataActivity has the same silent failure, and its success branch ignores a non-success response. I'll have it toast the response's msg and the error string too.

In SettingsTest I'll extend the existing flow. First, with both fields cleared and submitted, the toast should read "请输入新密码". Then I stop the test server, enter matching "654321" twice and submit. The toast should be "网络连接失败，请稍后重试". That assumes the request layer passes this text to onFail when it can't connect, which I still need to confirm.